The control-centre edge is stored as a plain integer: 1 for left, 2 for right, 3 for bottom. `HiddenBar`, the hot-spot settings screen and the control-centre service all compare against these bare numbers. Named constants for the three edges already exist, but they are misspelled as "LOCATOIN", and the code ignores them except for the default location and one test. Readers have to rely on comments to know what 3 means, and a typo in a literal would slip past the compiler. The constants should be spelled correctly and used at every place that checks the edge, with no change in behaviour.

In `HiddenBar`, the layout code branches on `3 == location` for the bottom edge and `1 == location` for the left edge, and `getAlign` branches on `3 == location`. Any other value falls through to a right-edge gravity. A comment carries the meaning of the numbers. `SettingHotSpots` repeats the same literals in its switch cases and ternaries. `ControlCentreService` picks the left, right or bottom control centre by `case 1/2/3`. `ControlCentreLogic` defines `LOCATOIN_LEFT`, `LOCATOIN_RIGHT` and `LOCATOIN_BOTTOM` with exactly these values, so nothing technical stands in the way of using them. The misspelling probably just discouraged anyone from reaching for them.

I'll rename the constants to `LOCATION_*` and replace every literal with them. I'm not adding new constants next to the old ones, because two sets of names for the same three values would invite drift. The numeric values stay 1, 2 and 3, so locations already saved in shared preferences still read back correctly, and `getLocation` keeps the bottom edge as its default. The constants are `static final int`, so they are compile-time constants and can appear as `case` labels in the existing switches.

The rename breaks every reference to the old spelling. `getLocation` and `SettingsTest` need updating, and I still need to search the project for any other `LOCATOIN_` uses. `SettingHotSpots` calls `getAlign(..., 0)`, which passes a value that matches no edge. I'm leaving that untouched, since 0 still takes the non-bottom default. Behaviour is meant to stay identical, so the existing `SettingsTest` should pass once it uses the new names. It already checks that choosing left stores the left location and that the left-edge alignment is `Gravity.TOP`.